The unread-message test in ActivityIMTest fetches the NotificationManager and reads posted notifications through the Robolectric shadow inline, in two places. It should read notifications the same way as the rest of the test class, so the test stays short and consistent.

Right now the test casts main.getSystemService(Context.NOTIFICATION_SERVICE) to a NotificationManager. It then calls shadowOf(notifications).getAllNotifications() twice: once inside the waitFor that looks for the "俱乐部主持人发来2条消息" text in extras "android.text", and once to assert the list is empty after openChat. That boilerplate repeats work that probably already sits in a notifications(Activity) helper in this class. I still need to confirm the helper exists and returns the shadow's full notification list. I want both checks to go through that one call on main, so every test reads notifications the same way.

The behaviour must not change. The waitFor still polls until a notification carries the exact two-message text. The assertion still requires no notifications once the count clears to "联系主持人". After this, NotificationManager, Context and the shadowOf import may no longer be used in the file. I need to check that before removing them, so no unused imports are left behind.